The comments in BoardScreen.returnPiece use the bare parameter name "piece" as if it were an ordinary word ("back to piece", "if piece is not found", "the new last piece, piece"). This reads awkwardly and is easy to misparse. The wording should make clear it refers to the given piece. Behaviour stays unchanged.

returnPiece walks its lane from index pieceCounts[piece.id]-1 down to 2. It stops when it reaches the given piece, and it spawns an effect and calls removePiece for each tail entry on the way. A second loop then marks path pieces with depth above 11 as solid, skipping the new last piece. The logic is fine. The comments are the problem: they drop the parameter name "piece" into sentences as a noun, so "back to piece" and "the new last piece, piece" read like typos. I'll reword them to say "the given piece" and "the given one".

This only touches comments. Renaming the parameter would also fix the reading, but it would mean changing every use inside the method for no functional gain. The statements I keep are that the loop stops at slot 2, that endpoints survive if the piece is absent, and the depth threshold of 11. All three match the code, so I leave them as they are. No test is needed, because behaviour does not change.